The notice dialog manager still calls the old user, preference and dialog accessors, which no longer line up with the renamed APIs used elsewhere in the project. The notice request and popup should keep sending the same mobile and role code and honour the close-button flag, and the module should build again.

Right now NoticeDialogManager builds the "reqdata" JSON from UserManager.getUserMobile() and a preference read through getString(PrefKeys.getRoleCodeKey()). When the response arrives, it configures newsDialog through setExtra, setCountdownSeconds, setCancelFlag(btn_show) and setCountdownFlag, then calls setupControls and showUrl. The same accessors are being renamed across the codebase: preference reads now go through getString2, and the current phone number through getCurrentPhoneNumber. So this class has to move with them. I am only renaming calls here, not adding adapters or keeping the old names, so that the whole project uses one set of names. The setter order must stay as it is, because the flags are read in setupControls.

I still need to check that getString2 returns what getString did for a missing key. This matters because roleCode goes straight into the request. It is also worth confirming that setCloseFlag means the same thing as the old cancel flag. A test should confirm that reqdata still carries the user's mobile and role code. It should also confirm that btn_show controls the close button before setupControls runs.